MiPlayProxyClient reports a stopped device to its callback with a bare literal 4 as the MiPlay state. Nothing ties that number to the MiPlay state codes the device manager uses. If those codes change, this path could quietly report the wrong state, so it should use the shared named state.

When stop is sent for a device, the client builds a map from device id to state and passes it through the locally captured mCallback. The state value is the literal 4. It works only because MiPlayProxyDeviceManager's playbackStateTransform happens to map 4 to PlaybackState.STATE_STOPPED. The manager is already moving its switch from raw numbers to named MiPlay state constants, one of which is a stopped constant. So the cleanest fix is to reference MiPlayProxyDeviceManager.STATE_STOPPED here and import the manager class.

I am not defining a private constant in the client, because that would bring back the same drift risk. Behaviour must not change: the map should still carry the same stopped code for deviceId. The null-capture pattern around mCallback stays as it is. A test could trigger the stop path and assert that the callback receives a state which playbackStateTransform turns into PlaybackState.STATE_STOPPED.